The list adapters and detail screens are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and Glide requests are cast to a raw RequestBuilder before into() is called. The raw type produces unchecked-usage warnings and hides the Drawable type parameter. I want these call sites cleaned up so they read plainly and compile without those warnings. Image loading, caching and view binding must behave exactly as they do now.

In VideoListAdapter, onBindViewHolder stores the Glide request in a raw RequestBuilder. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to a raw RequestBuilder just to call into(videoHolder.imageView). Glide's load() on a RequestManager returns RequestBuilder<Drawable>, and diskCacheStrategy already returns the same builder type, so the cast adds nothing. The raw type also gives up generic checking. The fix is to declare the local as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import, and chain into() directly. I could have inlined the whole chain the way ArticleCardAdapter now does, where the RequestBuilder import goes away. Keeping the named local changes less here, and it matches how GalleryAdapter keeps its request variable.

The view holders cast every findViewById call (TextView, ImageView, LinearLayout, ProgressBar). findViewById is generic on recent SDKs, so the assigned field type is enough. Probably the compile SDK is already at that level, since the same cleanup is going into ForumAdapter, ReadBook and EventDetails. That needs a quick check in the build config. Nothing changes at runtime: the same IDs bind to the same fields, and a wrong view type would still fail with a ClassCastException. A test only needs to confirm that the project builds and that thumbnails still load and cache with DiskCacheStrategy.ALL.